The scene tab tests for creating and editing scenes do not reach the tab the way a user does. They hang the scene list on a bare activity, register the intelligence module by hand and set the selected home directly. So they never check that the tab works after the real program start and sign-in. I want these tests to open the scene tab from the program's start with a signed-in account, like the automation test already does. The assertions should still hold once the real home page and its own dialogs are in play.

Right now the test runs under `@Config(application = AApplication.class)`. In `setUp` it registers an `IntelligenceModule` with `ModuleManager` and sets the user's selected home to "home-1" through `UserHomeCachHelper`. The test body then builds a plain `AppCompatActivity`, adds an `IntelligenceFragment` to `android.R.id.content` with `commitNow`, and takes the started intent from that activity's shadow. None of the real startup runs: no agreement, no sign-in, no splash routing, no `HomeActivity`. A pass says little about whether the add button works for a real user. A wiring problem in the module registration or in the home selection would go unnoticed, because the test does that setup itself.

The automation test already walks the real path. It marks the agreement accepted from an earlier run, signs in, launches `StartActivity` from the package's launch intent, idles past the splash and checks that the next page is `HomeActivity`. Copying that block into every scene test would spread fragile startup code over several files. So I am moving it into one shared helper, `SceneTab`, that all these tests use. `SceneTab.open()` returns the live `IntelligenceFragment` inside the real home. `SceneTab.started(activity)` returns the next intent that activity started. I pass `tab.getActivity()` because there is no local `home` any more. The automation, edit-scene and other scene tests switch over the same way.

The application annotation changes from `@Config(application = AApplication.class)` to `@LazyApplication(LazyApplication.LazyLoad.ON)`, the same setting the automation test used. My guess is that this delays creating the application, so the earlier-run agreement state can be in place before the real application's startup reads it. Because startup now registers modules and picks the home, the manual `ModuleManager` and `UserHomeCachHelper` calls go away. If I kept them they would hide exactly the wiring I want to test. `setUp` keeps only starting `CloudStandIn` from the seed file. Since opening the tab goes through sign-in and can throw, the test method gets `throws Exception`.

Running through the real home has a side effect. The home can show its own dialogs, such as an upgrade offer. The old check, `assertNull(ShadowDialog.getLatestDialog())`, assumed no dialog had ever opened, and that is no longer true. What the test means is that pressing save with no task opens no name dialog. So I record the latest dialog just before the save click and afterwards assert `assertSame` against it. This works whether or not the home shows a dialog: if none was shown, both values are null. I add a short comment so the reason for the comparison is clear.

The other checks stay as they are. The intent must target `SceneBaseCreateActivity` with `CREATE_TYPE_KEY` set to 1. The create page is built from that intent. Saving must show the `scene_create_scene_save_no_action_tips` toast, and the cloud's `scenes` array must keep its size. Waiting on the adapter and measuring and laying out the recycler view at 1080 by 1920 also stays, so the header's add button can be found and clicked.

Still to check: that `SceneTab.started` reads from the right place. The real home might start the activity through the application rather than through the fragment's host, in which case reading only the activity's shadow would miss it. I also need to confirm that the seed account and home in `CloudStandIn` match what the sign-in in `open()` uses, so the tab has rows before the click.